The `heading` flag on the private `font` helper in ManagerWindow really selects weight: semibold versus regular, with Dialog bold versus plain as the fallback. Callers wanting bold non-heading text read as misusing it. Give it a name that says what it controls, with no change in behavior.

The static `font(boolean, float, String)` helper uses its boolean in two places. First it picks `semibold` or `regular` and derives the requested size. Then, if the text is non-null and `canDisplayUpTo` returns a non-negative index, it builds a Dialog font as `Font.BOLD` or `Font.PLAIN`. Neither branch does anything tied to headings, so the name `heading` describes one use of the flag rather than what the flag does. Renaming it to `bold` matches both branches and the existing comment about falling back "at the same size and weight."

Only the parameter name changes, so every call site compiles and behaves as before, and nothing else in the file needs touching. I considered replacing the boolean with an enum or two named helpers. That would add surface to a private method, and the rename alone fixes the readability problem. No new test is needed. Any existing check on the fallback weight should keep passing.